The view-binding classes, including the one for ReferenceViewholder, call helper methods named Utils.a and Utils.b. Their names say nothing about what they do, and they probably don't match the helpers the binding library provides. The bindings should use the library's descriptively named lookup helpers, so the code reads clearly and works against that library.

In the ReferenceViewholder_ViewBinding constructor, five fields are filled by calling Utils.a. Each call takes the source view, an id, a description such as "field 'mname'" and a target class. The fields are mname, msubname, mimage, download_btn and publisheddate. From the arguments, each call finds a required view and casts it to the given type. The name itself is unclear. The library's helper for exactly that is findRequiredViewAsType, and it takes the same arguments in the same order, so each call is a straight rename.

I could split each call into findRequiredView followed by castView, the pattern used where a view also gets a click listener. None of these five fields has a listener, so the single combined call is the right fit. The same rename has to run across the other binding classes, with Utils.b becoming castView where a view is also wired to a handler. I'll still check the unbind method here.

A test should inflate the holder layout and bind it, then check that all five fields are non-null and of the right type. It should also check that a missing id fails with the field's description in the message.